The drama player fragment gets its SDK manager through an opaque provider, `ProviderFunction(21)`, from a separate package. Nothing in the fragment tells a reader what the lazy value resolves to. It should say directly which object it lazily holds, so the fragment is easier to read and has one less tie to that provider.

Right now `lazyValue` in `DramaPlayerFragment` is built with `lazy(ProviderFunction(21))`. The fragment depends on `app.drama2.ProviderFunction` and on a numeric case selector whose meaning is unclear from this file. From the intended result, case 21 probably just returns `SdkManager.getInstance()`, but I should confirm that in the provider's `when` branch before relying on it. I will replace the provider call with a plain lambda, `lazy { SdkManager.getInstance() }`, and add a short comment that names the case it replaces. Using a lambda keeps the lazy behaviour, so the instance is still fetched on first access and not at construction. The import switches from the provider to `app.drama.SdkManager`.

Before I remove the import, I need to check that nothing else in this fragment still uses `ProviderFunction`. Other classes may keep using it, so the provider class stays as it is. A test only needs to show that `lazyValue.value` returns the same singleton that `SdkManager.getInstance()` returns, and that it is not evaluated before first access.